The loading footer at the bottom of the photo list ignores the sizing and margins defined in its layout file. The item rows look right, but the footer ends up with default layout params. It should respect its own layout attributes and look as designed.

In onCreateViewHolder, the normal item layout weicaifu_photo_01152 is inflated against parent with attachToRoot false, so its root's layout_width, layout_height and margins are kept. The footer, baidu_foot_view, is inflated with a null parent. With no parent the inflater cannot build LayoutParams for the root, so the root's layout_* attributes are dropped. RecyclerView then gives the footer its default params, and the layout's height, width or margins do not take effect. The existing comment even says the footer loses its root params.

The fix is to inflate the footer the same way as the item: pass parent and attachToRoot false. RecyclerView attaches the view itself, so attachToRoot must stay false or the add would fail. The comment only needs to drop its note about the footer. A check should confirm that the footer's measured size and margins match its layout file, and that the normal rows are unchanged.